The clock-style formatters in TimeStampHelperAlt, formatClockPlain among them, take the hour from the total hours elapsed since the epoch. So instead of an hour of day they print a count of hundreds of thousands. The "hh" field comes out far wider than two digits, and the result no longer fits the documented "hh:mm:ss.SSS" shape. Every method that builds an hh:mm:ss string from System.currentTimeMillis() should give an hour from 0 to 23, so output lines up in logs and matches what readers and parsers expect from a time of day.

Each of these methods works the same way. It reads System.currentTimeMillis(), divides by 1000 to get whole seconds, and sets hh to seconds / 3600. It then cuts seconds down with seconds % 3600 and derives mm and ss from the remainder. Minutes and seconds are bounded correctly because they come from the remainder. The hour is not: seconds / 3600 is the number of hours since the epoch, a value of six digits or more today. The first method even has a comment admitting the hour is not reduced modulo 24 and that %02d pads but never truncates. The Javadoc on formatClockPlain likewise says the hour is "unbounded". That is the defect. A field named hh in an "hh:mm:ss.SSS" format should be a two-digit hour of day.

The fix is to reduce the hour with % 24 right where it is computed, so hh becomes seconds / 3600 % 24. Java's / and % have equal precedence and associate left to right, so this divides first and then takes the remainder, which is what I want without extra parentheses. Because seconds is non-negative for any realistic clock value, the remainder is in 0 to 23 and %02d renders it as exactly two digits.

Another route is to take seconds % 86400 first and derive everything from that. I would rather keep the existing shape, with seconds still reduced by % 3600 for minutes and seconds, and touch only the hour expression. That is the smallest and most uniform edit across the many copies of this block. The same pattern appears in roughly ten methods, and every one of them needs the identical change, or the class will disagree with itself. I also need to update the stale comment in the first method and the "unbounded" wording in formatClockPlain's Javadoc, so that both describe wrapping at 24.

One thing to be clear about: the wrapped hour is UTC, because currentTimeMillis is epoch-based and no time zone is applied. That matches the current behaviour apart from the wrap, so I won't bring in zone handling here. Milliseconds, if a method formats them, probably come from currentTimeMillis % 1000 in code I'm not altering, so I'll leave them alone. Any other helper in the class that computes hours differently still needs a look to confirm it is consistent.

The edge cases are the day boundaries. At exactly midnight UTC, seconds / 3600 is a multiple of 24 and the hour must print as 00. One second earlier it must print 23:59:59, not 24. Negative time is not a practical concern for the system clock.

A test should pin down that every affected method returns a string whose hour part has exactly two digits, with a value from 0 to 23. Since the methods read the system clock directly, a test can only check format and range unless the clock becomes injectable. Checking the string against a regex of two-digit hour, colon, two-digit minute, colon, two-digit second (plus the fractional part where present), and checking the hour's numeric range, would catch a regression in any single copy.